When the instalment count (PARCELAS) is not a plain integer, such as an empty string, a value with surrounding spaces, or "2x", the sale, card-machine, fast TEF, enrolment-payment and "fiado" save routines fail while parsing it. Their error handling then calls the same routine again with the same input, so they keep failing and retrying for no gain. A bad instalment count should end the attempt after the first failure instead of retrying. Other kinds of failure should still retry as they do today, and valid counts should behave as before.

In each of these save routines, the try block calls Integer.parseInt(PARCELAS) to choose between "A_PRAZO" for counts above 1 and "A_VISTA" otherwise. parseInt throws for "", for surrounding spaces, and for non-digits like "2x". The catch block sets validoInserirCancelarVendaWeb to false, increments countTentativas (one path also shows the "#021" toast), and then, inside its own try, calls the same method again with the same arguments. The arguments do not change, so the parse fails the same way on every call. Each retry does the same work and fails the same way, and that is the whole problem.

The fix goes into the five catch blocks: salvarVendaFormaPagamento, salvarVendaFormaPagamentoMaquinetaDinamica, salvarVendaFormaPagamentoModoTefRapido, salvarPagamentoMatricula and guardarDadosPagamentoFiado. After the existing bookkeeping, each one returns when the caught exception is a NumberFormatException, and any other exception still reaches the recursive retry. I considered validating PARCELAS up front or falling back to a default count. A default would quietly record the wrong payment mode. Checking the exception type in the handler that already exists keeps the change small and leaves every other failure path as it is. The toast and the counter update still run first, so the user still sees the failure. I also update the comment next to the parse so it says the method ends in the catch.

One edge case needs care. Any NumberFormatException raised elsewhere in these try blocks would now stop the retries as well. I still need to check whether the blocks parse other fields. If they do, stopping is probably still correct, because retrying a deterministic parse failure never helps. Valid input is unaffected: "3" still gives A_PRAZO, and "1", "0" and negative counts still give A_VISTA.

Tests should call each routine with PARCELAS set to "", " 3" and "2x". They should check that the routine runs once and does not call itself again, that validoInserirCancelarVendaWeb ends up false, and that countTentativas goes up by one. Other tests should check that a different exception still triggers a retry and that valid counts map to the same modality as now.